When the device location arrives, the locations screen hands it to the host and records it in the map state, but the fragment's own stored last location probably isn't updated. Searches around the map should carry the user's real position, so the found location must land on the fragment.

The location callback is an inner class of LocationsFragment. After picking a location, falling back to 39.8283, -98.5795 in some cases, it assigns the unqualified name lastLocation. It then builds state.userLocation and calls onLocationFound from that field. If the callback class or a type it inherits has its own lastLocation, which I suspect, the assignment lands there and the fragment's field stays stale or null. The location requests now take the point searched around plus an optional user position, sent as userlat and userlng only when it is non-null. A null field would quietly drop the user's position from every search.

I could rename the fragment field, but qualifying the write with LocationsFragment.this is smaller and unambiguous. The callback should then read the local location directly, so it no longer depends on which lastLocation the bare name resolves to. I still need to check where the requests are built and confirm they read the fragment's lastLocation. A test should fire the callback and check three things: the fragment's lastLocation, state.userLocation and the location passed to onLocationFound all match, including the fallback coordinates.